On the gastronome page, the chef's name sits on top of a darkened picture, and nothing checks that it stays readable there. I want the page test to confirm that the name is drawn in white so it contrasts with the dark image, and so that a change to its colour gets caught.

The gastronome test in GastronomeTest shows the page and reads tv_gastronome_name from the decor view. It only asserts that the text is "Chef Wu". It then checks the list's second child title. Nothing pins the name's colour. Because the name is laid over a darkened picture, a theme or layout change could quietly turn it dark and make it unreadable, and the test would still pass. The layout probably sets the colour to white already, but that needs a look.

I'll keep this to the test. Right after the text assertion, I'll cast the view to TextView and compare getCurrentTextColor() with Color.WHITE. That needs the android.graphics.Color import. A short comment will explain that the white is there because of the darkened picture. Checking the resolved current colour, not a resource ID, covers any source of the colour, whether it is a style or a direct attribute. It does mean an exact match to opaque white, so any deliberate tint later will require updating the test.